On the goods tab of 我的 → 足迹, long-pressing a goods footprint and choosing 加入购物车 opens the spec/quantity chooser. But after the user picks a spec and taps 确定, nothing lands in the cart. The chooser is shown, and then its result is thrown away. The user thinks the goods were added and finds the cart unchanged. Confirming in the chooser should add the chosen spec and quantity of that goods to the cart. The user should get the server's message as feedback, and a failure should be reported the usual way.

In GoodsTrackFragment, onMoreItem handles menu entry 0 by building a TrackChooseGoodsPop from the footprint's follow_id and image and showing it against the recycler. Every other entry goes to the course page's handler in ClassTrackFragment. No listener is ever set on the pop, so the spec and quantity it collects go nowhere. The cart request is simply never made.

The pop already reports confirmation through OnChangeNumListener.onNumChange, which gives the total price, the count, the sku_id and a position. I'll keep the pop in a final local so I can attach that listener before calling setShowWithView. The bean parameter also becomes final so the callback can read follow_id. In the callback I dismiss the pop, show LoadDialog, and call ApiManager.addCart with the follow_id as goods id, the num, the sku_id and type 1. I'm taking type 1 to mean "add this spec and quantity" rather than a buy-now path; that is my reading and is worth confirming against the API. On success I show the server's message through NToast rather than hard-coding text. onError goes through ExceptionUtil.parsingException. onFinished clears the dialog with LoadDialog.checkDialog, so the spinner goes away on both paths. I'm not adding a local cart count or refreshing the footprint list, because adding to the cart doesn't change the footprints. The doc comment on onMoreItem should say what entry 0 now does.

A test should switch to the goods tab by tapping the tab, not by setting the pager item directly, so it follows the real user path. It should then long-press a goods footprint, choose 加入购物车, wait for the chooser's specs to load, pick one, and confirm. After that it should await the success toast and check the server-side cart line: right goods_id, right sku_id, and num increased by one. The existing delete and 清空 checks should still pass afterwards.